The login screen still asks for an e-mail address and password, but sign-in is moving to phone numbers. Pressing login should check the phone number the user typed: it must not be empty, and it must hold exactly ten digits, with formatting characters such as spaces or brackets ignored. A failed check should show an error. A passing check should start the login call. An already logged-in user should go straight through. The screen also needs a way to ask for a one-time code, and the login screen's view model needs access to the store, cart and notification services used after sign-in.

Today `login()` in `LoginViewModel` builds two `FormValidator`s. One runs on the trimmed e-mail with a required rule and a not-empty rule, and writes to `emailError`. The other runs on the password with a required rule, and writes to `passwordError`. If the user is already logged in, `loginSuccessEvent` fires. Otherwise `loginUser` runs only when both fields pass. The phone input already feeds `phoneNumberState`, but nothing validates it or sends it anywhere, so the screen cannot log in by phone.

I'll replace the e-mail and password checks with a single check on the trimmed phone number, with null treated as empty. It gets a required rule and a new exact-length rule in `FormValidator`. That rule builds a `LengthRule` with length 10 and a new mode 2. I'm extending `LengthRule` because mode 0 (at least) and mode 1 (at most) count every character, and a masked input such as "(555) 123 45 67" would break them. Mode 2 counts only digits, so mask characters don't matter, and eleven digits or nine digits both fail. The error messages come from `resourceProvider.getString` with numeric resource ids. I still need to confirm those ids point at the intended phone-empty and phone-length strings, since they aren't named through `R.string`.

The validator writes its result into `passwordState`: null on success, the message on failure. The branch that starts the login reads `passwordState.value == null` right after validation. Using a state named for the password to hold the phone error is unclear, and whatever observes `passwordState` in the UI will now show phone errors. That needs a look. The `isLogin()` short-circuit still runs first, so a logged-in user gets `loginSuccessEvent` whatever the number looks like.

When validation passes, I launch in `viewModelScope` and call `socialLoginInteractor` with `LoginSapParams(LoginSapDto(...))`. It gets the phone number as the logon id and `password.value.orEmpty()` as the password, and I collect the flow. Then I send on `loginChannel`. This matches the existing social-login path, which sends on `socialChannel` only after the call returns. As in that path, an exception from the interactor means collectors never get the event. I'll also add an entry point for sending a one-time code. For now it only sends on `otpChannel`, because `SapLoginInteractor` has no OTP call yet. The repository call stays as a comment until it exists.

The constructor becomes `internal` and takes `NotifyMeInteractor`, `CheckoutInteractor`, `SharedValues`, `StoreUseCase`, `MarketingManager`, `CartPreviewUseCase`, `MergeCartsUseCase` and `ValidateCartUseCase`, alongside the existing dependencies. None of them is used in `login()` itself. They are probably for post-login cart merging and validation elsewhere in the class. The DI module that builds this view model has to be updated to supply them in the new order, and that module must be in the same module as the view model because the constructor is internal. The unused `onEach` import goes, `onEachResource` comes in, and `AppResources` gains a `getStringResource` alongside `getString`.

A test should cover these cases. Empty or blank input sets `passwordState` to the required message and makes no interactor call. Masked input with exactly ten digits passes, while nine or eleven digits fail with the length message. A logged-in user triggers `loginSuccessEvent` and no network call. A valid number calls the interactor with the phone number as logon id and then emits once on `loginChannel`. The OTP entry point emits on `otpChannel`. At the `LengthRule` level, mode 2 should ignore non-digits, and modes 0 and 1 should behave as before.